The app has nowhere central to get the values the ad switch query needs (splash position, app id, channel). It also has nothing for the about page's channel line, and nothing that records whether the ad SDK started. The splash flow, the startup helpers and the about page need these values from one place, so they stay consistent.

Today AdConfigConstants holds sessionId, sessionToken, versionCode, platformTag and appKey. platformTag and versionCode are fixed in the static block as "mi" and "1". The ad open call takes splashTag, appId and channel, and both SDK-start helpers read AdConfigConstants.appId and write AdConfigConstants.sdkStarted. None of these exist yet, so those callers have nothing to reference. I am adding a fixed splashTag of "splash" and appId as a placeholder literal. I am not making up a separate channel string. channel is derived from platformTag in the static block, so the query reports the same tag the status call sends. channelNumber mirrors channel, and channelSuffix mirrors versionCode, so the about page shows "channelNumber-channelSuffix" without new sources.

These derived finals must be assigned after platformTag and versionCode inside the static block, or reading versionCode, a blank final, before it is assigned would not compile. sdkStarted stays a plain mutable static that starts false and is set true only on the success callback. A test should pin down that channel equals platformTag, that the suffix equals versionCode, and that sdkStarted stays false after a failed start. The about page still needs a look to confirm it joins the two parts with a hyphen.